Toggling a view between visible and invisible currently goes through static calls on the `ViewUtils2` helper object. Across the Kotlin views, adapters, dialogs and activities, that reads awkwardly and stands out from idiomatic Kotlin. The wanted outcome is that these call sites read naturally on the view itself. Behaviour must not change: views are hidden as invisible, not gone, so layouts keep their space.

Today `ActivityAttackView` calls `ViewUtils2.setInvisible(binding.halloweenBg)` in `loadSvga` before posting `hideBgTask` with a 60 ms delay. It calls `ViewUtils2.setVisible(binding.halloweenBg)` in `restoreHalloweenBg`. Many adapters and dialogs use the same pattern: `RalviVoLastTopAdapter`, `BoxLotteryGiftAdapter`, `GiftAdapter`, `RankGuestAdapter`, `FerrisWheelDialog`, `RechargeActivity` and `GameWordHeadAdapter`. I want top-level View extension functions `setVisible()` and `setInvisible()` in the `app.json` package so each caller writes `view.setInvisible()`. Keeping the package means imports only swap from `ViewUtils2` to the two functions.

I will not add helpers on each class, and I will not inline `visibility = View.INVISIBLE` everywhere. The extensions keep one definition of the semantics, and several callers' comments depend on "invisible, not gone". Whether `ViewUtils2` can go away needs a look for remaining Java or Kotlin callers first. A test should check that `setInvisible()` yields `View.INVISIBLE` and not `GONE`, and that `setVisible()` yields `VISIBLE`. The recycled-row branches in the adapters should still reset state both ways.